The refine page still relies on an older set of config providers, item-info types, bag and number-display helpers, and lifecycle and listener names. The bag and pet panels have already moved off these. The page should build against the same model providers, helpers, base-class lifecycle and callback classes those panels now use. Its figures must come from the same sources: the refine cost, the owned amount, the sword value, the total refine level and the lock-item count and icon. Otherwise the refine screen disagrees with the rest of the UI, or does not compile at all.

Right now RefinePage pulls its numbers from RefreshProvider, ResourceProvider and RoleProvider in the config.provider package. It reads the lock item's template as a PropInfo and counts items through BagHelper. Gain and loss digits are drawn with NumberViewUtil.showNumber. It overrides onShow from ToggleTask. BagPanel now extends ToggleTask and imports providers such as StatusProvider, TaskProvider and PlayerProvider from game.model.provider, so this page is the one still using the old layer. My plan is to move it across instead of keeping shims or adapters. Those would leave two sources of truth for the same player state.

The core of the work is mapping each old field to its counterpart. The required amount is now equipInfo.needGold rather than refineCost. The owned amount is StatusInfo.copper rather than ResourceData.count. The sword figure is RoleInfo.swordValue, reached through TaskProvider.getInstance().task rather than RoleProvider's role. The total refine level comes from PlayerProvider.getExp() in place of getTotalRefineLevel(). That last pairing is the one I trust least by name alone, so I still need to confirm that getExp really returns the summed refine level. If it doesn't, the honor thresholds in refreshHonors compare against the wrong value. GangConfig's name and lifeValue map to title and addHp, and EquipInfo.part maps to slot. The slot lookup uses slotMap[pos - 1], so slot has to keep the same 1-based meaning or the index shifts.

The refresh at the top of showRefineInfo becomes StatusProvider.requestStatus(). The lock-item template loads through loadConsumableInfo into an ItemTemplate, whose quality field feeds GameConfig.setQualityBackground. The item count comes from BagPanel.getItemCount. I probably need to check that BagPanel exposes that as a static method with the same meaning as the old helper. The x99 cap and the g0.jpg fallback icon stay as they are. LogUtil.log becomes LogUtil.debug, and StringUtil.isNumber becomes StringUtils.isNumeric. checkFood should still ignore non-numeric text, so I need isNumeric to reject the same inputs, for example an empty string.

The lifecycle hook becomes start2, calling super.start2(). It still calls dialog.show() before switchTab(1), because switchTab and the reload touch the dialog's views. The comment in the init code that mentions onShow needs to name start2 instead. The listener and callback wiring switches to the new class names: ReleaseListener, TabOneClick and TabTwoClick, SellPageClick, ItemSelectListener, SlotClick, RefineClick, LockCheckListener, TipClick, OpenStoreClick, ItemsCallback and UpgradeCallback. Each still takes the page in its constructor. I should check that each one does what its old counterpart did, especially that RefineClick behaves like the old start handler, since it is stored in startClickListener. The public progress field becomes sellPage, so anything reading the old name has to follow.

The digit rendering keeps its split. fightIcons are used for gains and fightDownIcons for losses. The loss branch only draws when reduced or diff is positive, and UiHelper.setPositiveNumberImages takes the same arguments as before. The javadoc on fightIcons should name the new method.

A test should open the page and check the following. haveText should show the copper value and needText should show needGold. swordText should show swordValue, both on show and after showRefineInfo. The total level label should reflect the provider value. A lock item with 150 in the bag should display "x99". A successful refine should render plus digits from fightIcons, and a failure should render from fightDownIcons. Non-numeric input to checkFood should leave the mark unchanged. Equipment should still land in the slot indexed from slot minus one.